The speaker pager screen depends on an adapter called ProgramDetailsPagerAdapter2. The name says nothing about what the adapter does: it makes one QuestionFragment per speaker. The "2" suffix also suggests a leftover copy of a program-details adapter. Give the adapter a name that says it pages through speakers, so readers of SpeakerPagerActivity know what it holds. No behaviour should change.

SpeakerPagerActivity builds its pager from ProgramDetailsPagerAdapter2, passing the activity, the support FragmentManager and the list of Speaker objects. That adapter extends FragmentPagerAdapter, makes one QuestionFragment per speaker, and takes its page count from the list size. Its content is purely speaker-based, so the current name misleads. I am renaming the class and moving its file to SpeakerPagerAdapter rather than leaving the class alone and only writing a comment. The activity's import, field type and constructor call then need to follow the new name. The constructor signature (Context, FragmentManager, List<Speaker>) keeps the same parameters, so the call site only needs the type name changed.

Other references to the old name probably exist elsewhere in the project, for example in other activities or in XML. I need to search for ProgramDetailsPagerAdapter2 everywhere before I am done, or the build breaks. There is no logic change to test. The check is that the project compiles and that the speaker pager still shows one page per speaker, with the CirclePageIndicator attached as before.